The settlement transfer screen still depends on a mix of helpers with unclear names and duplicates: a text-reading helper in an unrelated media package, a boolean-extra reader in a profile listeners package, an older request class, a second confirm dialog variant, and older names for parameter encoding and button setup. Other screens are moving to one shared set of request, dialog and input helpers, and this screen should use that same set. What the screen does must not change: the confirmation, the PIN step, the parameters sent and the request target all stay as they are.

Today the PIN result for request code 9874 is read only when the result is OK and data is not null. The "Status" extra is read through app.profile.listeners.AppUtils.getBooleanExtra, with false as the default. When it is true, the amount is copied into the params map by c_2.h, a helper whose name says nothing about its job. "transfer_type" is set from AppUtils.encodeParam on the settlement type's string, and an ApiRequest is sent to ApiUrls.AEPS_SETTLEMENT_TRANSFER with the trailing flag set to true. The confirm step builds ConfirmDialog2 from yes and no RequestConfig buttons, and the button is set up with ViewUtils.setUpViews.

The problem is not a fault in how the screen behaves. Its dependencies are scattered and hard to read, and the other transfer screens are being moved onto shared helpers for input reading, API calls and dialogs. I want this screen on the same ones: InputUtils for the boolean extra and for putting the amount text into the map, ApiCall in place of ApiRequest, and the single ConfirmDialog from app.dialog, which is already imported here. I also switch to AppUtils.encode and ViewUtils.applyClickEffect. I replace call by call rather than rewriting the flow, so the params and control flow stay visibly the same.

Edge cases stay put. A missing "Status" extra still reads as false and nothing is sent, and null data is still skipped. "transfer_type" must still carry the decimal string of the integer type code, so AppUtils.encode has to behave the same way encodeParam did. I still need to check that ConfirmDialog takes the same six constructor arguments as ConfirmDialog2, with the same order and cancel-flag meaning. I also need to check that ApiCall's constructor matches ApiRequest's, and that applyClickEffect does what setUpViews did. Once nothing here uses the old imports, they go.

A test should pin down three things. With Status true, exactly one call goes to the settlement transfer URL, with "amount" taken from the field and the encoded "transfer_type". With Status false or missing, no call is made. The confirm dialog still shows both the yes and the no button.